The shared session registry in SessionListener is a plain HashMap. Container session events and request threads read and write it at the same time, so concurrent logins, logouts and timeouts can corrupt it or lose entries. The registry must stay consistent under concurrent access.

Right now UserSessions is a static, unsynchronized HashMap keyed by the container's HttpSession. sessionCreated (and probably sessionDestroyed) write to it from container threads, and request threads probably read or update it as well. An unsynchronized HashMap gives no guarantee under concurrent put and remove. Entries can vanish, and iteration can throw. I want the smallest change that keeps the field's role and the raw key and value types. Wrapping it with Collections.synchronizedMap does that. Declaring the field as Map rather than HashMap is needed for that wrapper, and any caller that relies on the HashMap static type has to be updated. I'm choosing this over ConcurrentHashMap because it keeps the existing semantics, including null handling, without auditing every caller first.

The catch is that single operations become atomic but compound ones do not. Any code that iterates UserSessions, or does a check and then a put, still has to hold a lock on the map, and I need to review those callers. I'll also update the field comment to say request threads share the map too. A test should have many threads creating and destroying sessions at once and then assert the final size and contents are exactly as expected.